The block-editor tests each repeat the same long setup to reach the program editor. It prepares the app host, starts the service, marks the first-run hint as seen, powers on a "Histar-A01" robot, taps the second tile of the mode menu and grabs the screen and canvas. ProgramEditorTest and BlockDialogsTest both carry their own copy. If the route to the editor changes, every copy has to be fixed by hand. I want one shared way for these tests to open the editor through the robot's card, so the route is defined once and every test uses it.

Today ProgramEditorTest.setUp and BlockDialogsTest.setUp walk the same path. They call AppHost.prepare and AppHost.startService, then set the "isFirst" pref, build and power on a Robot with the same name, address and bytes, and go from SelectActivity to ModelActicity through AppHost.modeMenuThroughRobot. From there they tap item 1 of rv_model, open ProgramActivity, and fill mScreen and mCanvas from vl_content. The two copies differ in one way only: ProgramEditorTest keeps the Robot in mRobot, while BlockDialogsTest throws it away.

Both classes already extend the abstract ProgramCanvas, which owns mScreen and mCanvas. So I'll put an instance method there that does the whole walk, fills those fields and returns the powered-on Robot. Returning the robot lets ProgramEditorTest keep assigning mRobot, and BlockDialogsTest can ignore the return value. I'm not making it a static helper that returns a pair, because the fields it has to fill already live on the base class. I'm also not putting it in a @Before on ProgramCanvas, because a subclass may someday need a different route, and a @Before there would run for every subclass.

Moving the code also moves the imports it needs. ProgramCanvas gains Robot, ModelActicity, SelectActivity, Robolectric and ActivityController. The two tests drop the imports they no longer use, and BlockDialogsTest also drops AppHost, since it no longer uses it. The order of steps has to stay exactly as it is, including committing the pref before the activities start. The existing tests are the check: every test in both classes should still find a live editor and canvas, and mRobot should still be the robot that was powered on.